Every view model repeats the same four-step tail on its network calls: check the HTTP error, decrypt the response, subscribe on the io scheduler, and observe on the main thread. One view model even keeps its own private copy of that tail. The repetition is noisy and easy to get subtly wrong. Each request should express this pipeline once, through one shared call in the network library, with the same behaviour as today.

In ArticleViewModel, the listArticles call maps through HttpErrorChecker and then NetworkResponseTypeDecryptor for Page<Article>. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The same four operators appear in the comment, detail, shop preview and car list view models. CustomersViewModel wraps them in its own private generic decoded helper, which needs an unchecked cast. I'm adding a decoded extension on Observable in app.netlib that takes the decryptor and applies all four steps in the same order. Each call site then collapses to a single call, and the private helper in CustomersViewModel goes away.

Some files still use HttpErrorChecker or the scheduler classes elsewhere, such as ArticleDetailViewModel, so their imports stay. In ArticleViewModel and the other fully converted files, those imports can go. Operators that follow the chain, like `.map` side effects or bindLifecycle, must still run after observeOn, and the extension keeps that order. A test should pin down three things: an error response still surfaces as an error, the decrypted type matches what was produced before, and delivery happens on the main thread.